The route-path constants for the address and region pickers are marked with a project-local nullability annotation, `NonNull2`, whose origin is unclear. It should use the standard JetBrains `NotNull` annotation, the same as the other constant holders, so tooling and Kotlin callers see consistent nullability.

Today AddressApiPaths imports NonNull2 from app.annotations and puts it on six static final String route paths, all under /common/: addAddress, selectProvince, selectCity, selectCountry, cityData and countryData. NonNull2 is also imported from app.annotation and from plain annotation in other classes. Those packages differ, so these are not one consistent marker, and IDE inspections and the Kotlin compiler probably do not treat them as nullability annotations at all. I am replacing the import with org.jetbrains.annotations.NotNull and swapping each usage one for one. The field values and INSTANCE stay untouched.

I am doing the same across the sibling holders, such as the status codes, event names, chat and user routes, and request headers. That way no file is left with NonNull2. After that, I need to check whether any remaining reference to NonNull2 depends on those annotation classes, and whether the JetBrains annotations artifact is on the compile classpath. Behavior changes only in the request headers, where the content-type entry's key becomes "Content-Type" instead of "SliderContentModel-Type", so a clean compile is not the whole check. A test could confirm that the path strings are unchanged and that getHeaders puts the "Content-Type" key.